Resubmitting an organization certification that came back as "notpass" or "reject" can crash the screen when the previously submitted certification data has not been loaded. Submitting should never crash. The update should only go out once the earlier record is available.

On submit, the handler checks `isReview`. When it is "none" and an image file is present, it calls the authenticate action. When it is "notpass" or "reject", it calls `organization_ajaxUpdateOrganizationInfo_action` and passes `bean.getId()`. `bean` holds the previously submitted organization record. It is probably filled in by an earlier fetch, so it can still be null if that fetch has not returned or has failed. In that case `bean.getId()` throws a NullPointerException and the activity crashes.

The smallest fix is to add `bean != null` to the update branch's condition, so the update runs only when the id exists. If `bean` is null, neither branch matches and the tap does nothing. That is better than crashing, though a message to the user would be friendlier. I am keeping this change minimal. A test should submit with `isReview` set to "reject" and `bean` null and check that nothing throws and no update call is made. A second test should check that the update still fires with the bean's id when `bean` is set.